The Java screen helpers that build buttons and edit-text fields in NetworkUtils no longer compile against the Kotlin utility objects AppUtils and ThemeColors. They reach the singletons through an `instance` field and call colour and styling helpers through forms that take the receiver plus a trailing integer argument. They also import Intrinsics from a `jvm` package. These buttons and fields should build again with the same colours, tints and icon styling as before. Other Java callers are being moved onto the same Kotlin objects, and these screens should not be left broken.

NetworkUtils is Java code that leans on two Kotlin objects. AppUtils supplies dp conversion, backgrounds and edit-text styling. ThemeColors turns a colour key from string resources into an int. Every builder grabs `AppUtils.instance`, and the button and plain edit-text builders also grab `ThemeColors.instance`. Most colour lookups go through `ThemeColors.resolveColorWithDefaults(themeColors, context, key, alpha, default, mask)`. Edit-text styling goes through `AppUtils.styleEditText(appUtils, context, editText, startIcon, endIcon, false, null, 0, 0, 240)`. The null checks come from `jvm.Intrinsics`.

A Kotlin `object` exposes its singleton to Java as `INSTANCE`, not `instance`. The static calls that take the object as their first argument and a trailing integer are not part of the callable surface Java sees. That integer reads as a bitmask saying which parameters fall back to defaults. Intrinsics lives in `kotlin.jvm.internal`, and the session-detail observer is moving to that same import. So the fix is to call the objects the way Java normally reaches Kotlin: `AppUtils.INSTANCE`, `ThemeColors.INSTANCE.resolveColor(...)`, and the real Intrinsics.

The colour calls need care, because the masks encode which values were left to defaults. Taking the arguments as context, key, alpha and default colour, a mask of 12 means both alpha and default colour are defaulted. A mask of 8 means only the default colour is defaulted, with alpha 60 given. A mask of 4 means only alpha is defaulted, with "#FFFFFF" given. For the text and hint colours, the accent tint colour and the button text colour, I'll pass alpha 0 and "#172DE3" explicitly. The hint keeps its 60. The white fallbacks for the button background and stroke stay "#FFFFFF" with alpha 0. This only preserves behaviour if ThemeColors' Kotlin defaults really are alpha 0 and "#172DE3". The AgendaObserver conversion spells out the same values, but I still need to confirm the defaults in the ThemeColors source before trusting it.

I could add a Java-facing overload to ThemeColors that hides the defaults. But `resolveColor` with four arguments is already called directly in this file, for the compound-drawable tint with alpha 80 and "#000000". Spelling the values out keeps one call shape and leaves ThemeColors alone. For `styleEditText`, the old mask of 240 defaults the last four parameters. Callers here only ever pass context, edit text and both icons, so I'll call the four-argument static form. That form exists only if AppUtils marks the function `@JvmStatic @JvmOverloads`, which AppUtils already does for `formatCount`. I need to check `styleEditText` itself carries both annotations, since its other parameters then take their Kotlin defaults.

Some behaviour stays as it is. In the button builder, the background resource is still set before it is read back. A ShapeDrawable still gets the primary colour, and a GradientDrawable still gets the main background with a primary-font stroke. A resource of 0 still leaves the button unrecoloured. The local `themeColors` variable survives, because the tint call still uses it. In the button builder it becomes unused, which is harmless. `appUtils` stays in use for `dpToPx`, `setCardBackground` and the background helpers, so those calls keep their current form.

Other Java files still using `.instance`, the old Intrinsics import or the mask-style helpers will break the same way, so the search has to cover the whole project. A test should build each helper with a stubbed theme. It should check that the text colour and the hint colour (alpha 60) resolve as before, and that the accent tint uses alpha 80. It should cover the ShapeDrawable and GradientDrawable background branches, and the case with no background. It should also confirm the start and end icons still get applied to edit texts.